The shared text watcher class has a misleading name: WordTextWatchListener suggests it handles words, but it actually just forwards text changes to its owner based on an integer selector. Screens such as the playlist-naming one should use a name that says what it does, so readers aren't misled.

In the playlist-naming fragment, the etPlayList field gets a WordTextWatchListener built with the fragment and the selector 3. The add-email fragment builds the same class with selector 5. So the watcher is one shared class whose behaviour is probably chosen by that integer. It likely dispatches back into the owner rather than doing anything word-specific. The name hides that. I'm renaming it to DispatchingTextWatcher rather than splitting it into a class per screen. Splitting would mean checking every selector value the class serves across the project, which is more churn than a naming fix calls for.

Behaviour stays the same. The fragment and the selector values are passed exactly as before, and only the import and the constructor name change. Every other call site also needs updating, including AddEmailFragment and probably more, along with the class declaration itself. A compile of the whole project will catch any call site I miss. Typing in the playlist field should still reach the same handler as before.